The themes screen's skin-unzip observer, YE, is written against an unclear type named ListenableWorker. Its callback, MediaBrowserCompat$CustomActionResultReceiver, is equally unclear. It should read as the standard AndroidX lifecycle observer. Code that registers it with live work data should then type-check and make sense to readers.

YE holds the ChooseThemesActivity and a skin Yz. It receives a value through a method named MediaBrowserCompat$CustomActionResultReceiver, casts that value to VolleyError, and forwards the activity, the skin and the value to ChooseThemesActivity.IconCompatParcelizer. The class comment calls it an observer of unzip work. The interface name and callback name don't say that. Its sibling YD, and the anonymous observer in DownloadLangugesActivity, move to androidx.lifecycle.Observer with onChanged in the same pass. So YE should do the same to stay consistent and to match whatever observe call registers it.

I'll make YE implement Observer, keep @Override on onChanged, and leave the body unchanged, including the VolleyError cast. Renaming only the callback wouldn't help, because the interface type would still be wrong. The registration site in ChooseThemesActivity still needs checking to confirm it passes YE to observe. A test should confirm that a change delivered to YE reaches IconCompatParcelizer together with the right skin.